Location2 and its LocationType enum mark their JSON keys ("lat", "lon", "type", "heading", "original_index", and the enum values) with an annotation whose name and meaning are unclear. These should use the standard Gson field-naming annotation so the wire format is explicit. Latitude and longitude equality should follow plain Java float comparison semantics.

Right now every field of Location2, and every LocationType constant, carries @c_2 from eb. What that annotation is, and whether the Gson setup honours it, is unclear. Other models being moved in the same pass (the explore widget classes, FriendsGetFieldsResponse, ReachabilityMatrixParams, GroupSubscribeParams) switch to com.google.gson.annotations.SerializedName. Location2 should use it too. The key strings stay exactly the same, so the JSON format does not change, including the enum names "break", "through", "via" and "break_through".

equals currently runs the primitive float latitude and longitude through Intrinsics.areEqual. For primitives that is roundabout and may box. Float.compare(...) != 0 is the idiomatic primitive check. It treats NaN as equal to NaN and 0.0f as different from -0.0f, which matches floatToIntBits-style hashing. I still need to check that hashCode agrees with this. The enum, heading and originalIndex comparisons keep their current handling. A test should round-trip a Location2 through Gson and assert that the keys are "lat", "lon" and the rest. It should check that each enum serializes to its snake_case string. It should also check that equals and hashCode agree for equal coordinates, and for the NaN and signed-zero cases.